Picking a workout video from the gallery on the upload screen fails on devices where the gallery app gives out no file path for its videos, as under scoped storage. The app crashes or never gets a file to send, so the video cannot be uploaded at all. Any video the gallery hands back should be accepted and uploaded with its exact contents, whether or not the provider reports a path on disk. The upload must still work as it does today where a path is available. Tapping the video area should also bring back the permission flow correctly once the user answers the request.

Right now getRealPathFromURI queries the content resolver and falls back to the Uri's path only when the cursor is null. Otherwise it calls moveToFirst without checking the result, looks up the DATA column, and reads it straight away. A gallery that only offers OpenableColumns such as DISPLAY_NAME and SIZE has no DATA column, so the index is -1 and the read fails, or it yields null. The caller then hits its !! and throws. An empty cursor breaks the same way. The rest of the upload, including the file_size check and uploadProfile, works on File objects, so the real need is a readable file on disk.

I could rewrite uploadProfile to stream from the Uri. But it sends Files, and the existing path-based case works, so that means a much larger change. Instead I'll keep the File contract. When moveToFirst returns false, or the column index is negative, or the value is null, I'll open an input stream on the Uri and copy it into cacheDir under a fixed name like "upload_video". I'll add an extension derived from the resolver's MIME type through MimeTypeMap, so the server sees a sensible suffix. If there's no type, I leave the extension off. Using a fixed name means each pick overwrites the last copy, which is fine because only one video is selected at a time. If openInputStream returns null, the !! still throws. The comment at the call site and the one on uploadProfile need to say that a cached copy is now a possible source.

Separately, the permission request goes through ActivityCompat.requestPermissions on the activity. The comment says the dialog reappears only through onRequestPermissionsResult, and that is probably the fragment's override. Results from an activity-level request probably never reach it. I'll switch to the fragment's own requestPermissions so the callback lands where the code expects.

A test should register a content provider that returns video/mp4 from getType and a cursor carrying only DISPLAY_NAME and SIZE. It should also supply an input stream with known bytes, grant storage and camera permissions, pick the video via the gallery dialog, and save. It should then assert that the server stored exactly those bytes for the new upload's video.